The comments in ContactRepository name the response's status code and error body as response.code() and response.errorBody(). They should use the same a.h and c wording that the other repositories' comments are moving to, so the documentation reads consistently. Behaviour must not change.

Today sendRequest calls apiFactory.request(query, param). On success, a null body gives an Error with the fixed text "Error message". On failure, it gives an Error whose message is the string template "${response.errorBody()}", so a null error body becomes the text "null". Both cases carry response.code() and false. The KDoc and the inline comment describe this using the accessor names. The wording differs from the shorthand the sibling repository comments are switching to: a.h for the code and c for the error body. It is unclear to me what those short names refer to, so I want to confirm they match the notation used elsewhere before relying on them.

This is a comment-only edit. The code keeps calling response.code() and response.errorBody(), and the control flow stays the same. The matching comments in JalmedorRepository and LoginRepository change the same way. Existing tests should still confirm that a null error body yields "null" and that the status code passes through.